The recipe screen and cook mode each have their own view model, so they keep separate state. Cook mode should share the recipe screen's state: the chosen servings and unit, notes, saved status and ingredient selection. Then both screens agree on the recipe. The recipe screen's bound method references (unit picked, notes changed, notes saved, ingredient toggled) must keep working once the screens share one view model.

Right now this dispatcher casts its receiver to recipe.RecipeViewModel for kinds 8 to 11. It forwards to onRecipeUnitSelected with a model.RecipeUnit, to onRecipeNotesChanged and onUpdateRecipeNotes with a String, and to toggleIngredient with a recipe.SelectableIngredient. Kinds 3 to 5, the nav graph's navigateToCollection, navigateToCookMode and navigateToChef on a NavHostController, are a separate path. I'm not touching them. The recipe screen is moving onto the new app.recipe.CookModeState, which cook mode also reads. So these references are now bound to a CookModeState, and the old casts would throw a ClassCastException at runtime.

I'm keeping the dispatcher and its kind numbers. Only the receiver cast and the argument types change, because the compose call sites that pick these kinds probably stay the same. The unit argument becomes units.RecipeIngredientUnit. toggleIngredient now takes an app.recipe4.RecipeIngredient, which is what RecipeDetails.ingredients sections carry now. I write that one fully qualified because the new state file also imports a recipe.RecipeIngredient, and the qualified name makes clear which one is meant. I also update the class comment to name CookModeState. Other callers need the same swap: cq.a_2's save-button kind and the renderBitmap extension. I still need to check that CookModeState really declares these four methods with these parameter types. A test should invoke kinds 8 to 11 on a CookModeState receiver and confirm each one reaches the right method without a cast failure.